After the driver exits from the main menu (pressing back and confirming "SI"), the screen wake lock the main menu holds is never let go, so the phone can stay awake after the app is gone and drain the battery. Exiting should release it.

The main menu activity, AMainMenu, holds a PowerManager wake lock while it runs. It is probably acquired when the activity starts, and it is still held after a service frame such as "{RY|2|0|150" arrives. When the driver backs out and confirms exit, the app sends the disconnect frame, the SSocketTCP service stops and the activity goes away. But onDestroy only logs, so nothing releases the lock. I'll call wakelock.release() in onDestroy so the release matches the activity's lifetime. Releasing in onPause would let the screen sleep whenever a dialog or another screen of the app covers the menu. One thing I still need to check is that the lock is acquired on every path that reaches onDestroy, because release() on a lock that is not held throws.

The existing exit test in the main-menu test class is the natural place to pin this down. It should take ShadowPowerManager.getLatestWakeLock() after the service frame arrives and assert it is held. Then it should run the same back, "SI" and wait steps and assert it is no longer held, next to the checks that the socket service is gone and AMainMenu is no longer on top.